Navigation requests are declared through a base type whose name, BaseAction, says nothing about what these objects do: they ask the middleware to move to another page or activity. Callers such as the price button bar should name that role plainly so readers can follow navigation code.

In checkSelectionChanged the button bar builds a PendingAction with id 25, wraps it in a StartActivityAction(1, 0, false), and hands it to MiddlewareProxy.executorAction. The local is typed as BaseAction, the generic supertype. Most call sites I know of use that supertype the same way: a StartActivityAction, StockAction or GotoUnknownFrameAction is created, given data through setParam, setData or attachPendingAction, then executed. Since the type is really a page-transition request, I am renaming it to PageTransitionEvent and updating references across the codebase rather than adding a subtype or alias, which would leave two names for one concept.

Here only the import and the declared type of action2resp change. The constructor arguments, the bundle and the executorAction call stay the same, so behaviour should not change. The related classes need the same edit, and I still need to look for any remaining BaseAction references. The check is that everything compiles and that the selection-change navigation still fires with the same action.